The word template list adapter is hard to read. Its getItem, onBindViewHolder, the view holder's bind method and its selection handler are full of throwaway locals such as view, view2, view3 and view4 that only copy itemView. They also use redundant casts on findViewById and use bare numbers for visibility, with a comment explaining that 8 means gone and 0 means visible. I want this cleaned up so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: binding, the VIP flag, the preview image loading, and the selection padding and state.

Right now bind and the selection handler copy this.itemView into a fresh local (view, view2, view3, view4) before most single uses. getItem and onBindViewHolder store this.data.get(position) in a local just to return it or pass it on. In bind, the VIP flag visibility is held as an int that starts at 8 and becomes 0 when isVip is nonzero. A comment is needed to explain that those numbers are View.GONE and View.VISIBLE. None of this is wrong, but it hides what the code actually does, and the magic numbers are an easy place for someone to slip in the future.

The fix is mechanical. I inline the single-use locals so each call goes straight through this.itemView or this.data.get(position). I also drop the explicit CardView and ImageView casts where the result is assigned to a typed variable, because findViewById's generic return type infers the type. I rename imageView to vipFlag so the name says what the view is, and I use View.GONE and View.VISIBLE. That lets the comment shrink to the one fact that still matters: the flag shows for any nonzero isVip, so it is not a strict check against 1.

I'm leaving some cast expressions as they are. The cast on the cardView background call and the one on the Glide into target stay, because they sit in expression position. There the target type isn't inferred from an assignment, and setBackgroundResource works on any View anyway. I could also collapse the visibility variable into a ternary. But I keep the existing if-structure, since the goal is a pure readability pass with no change in shape. The duplicate findViewById for cardView in bind is redundant too, but I'm leaving it alone to keep the change narrow.

In the selection handler, the alias wordTemplateListAdapter for WordTemplateListAdapter.this goes away. Now selectedView is assigned directly, the same way selectedContent already is a few lines below. The order of operations doesn't change: clearing the previous selected view's padding, setting itemView selected, applying selectedPadding on all four sides, then recording selectedView and selectedContent. The comments about the application-bound Glide request and about remembering the content stay as they are.

Edge cases come down to preserving semantics. The isVip != 0 condition stays exactly as written, so negative or other nonzero values still show the flag. The padding value still comes from selectedPadding when isSelected is true and is 0 otherwise. Nothing outside this class should need to change, because no signatures or public members move. It is probably worth a quick search to confirm nothing reflects on these methods, though that seems unlikely.

For tests, a binding test is the right fit. It should check that an item with isVip set to zero leaves the VIP flag GONE, and that any nonzero value makes it VISIBLE. It should also check that a selected item gets selectedPadding on all sides and becomes the adapter's selectedView. Finally, after selecting a second item, the first item's padding should return to zero and selectedContent should be the new item's content.